When the device is offline or a request times out, fetching tanks in TankViewModel lets the network exception escape the coroutine, which probably crashes the app. The failure should instead reach the user through the same message channel used for error responses.

Right now TankViewModel launches a coroutine in viewModelScope and assigns the result of tankRepository.getTanks(ids) straight to response. It then branches on isSuccessful, setting dashLiveData on success and messageShow otherwise. Nothing catches a thrown failure. A lost connection or a timeout probably surfaces as an IOException from the underlying HTTP call, escapes the launch block, and is likely fatal. The same gap exists in the other view models, such as the Ward, Option, DropDown and form-submit ones, so I'll apply one pattern to all of them.

I'll wrap only the repository call in a try/catch for IOException. On failure I set messageShow to the exception's message and return from the launch. That keeps the existing rule that each call updates either dashLiveData or messageShow, never both. I'm not catching Exception broadly. That would also swallow CancellationException, and that has to propagate when the ViewModel is cleared. The message can be null, and toString turns it into the text "null", which is tolerable for now. A test should make the fake repository throw IOException and check that messageShow receives the message while dashLiveData stays unset.